The organization cache's methods for looking up a single member by key, fetching a member's name and reloading members all carry "department" names, though they return and deal with members. Call sites read as if they fetch departments, which misleads anyone editing profile, chat or notification code. The names should say what they return.

In this profile-edit screen, both the tvOK click handler and the setup code fetch the signed-in user with OrganizationCache.getDepartment(SessionState.getMemberKey()) and assign the result to an OrganizationMember. The same misnamed call appears in the other profile screen, the socket client's state and profile handlers, the chat item views, TextUtil.getRoomThumbnail and several adapters. getDepartmentName and reloadDepartments have the same problem. I will rename them to getMember, getMemberName and reloadMembers and update every caller together. I won't keep the old names as aliases, because that would leave the confusion in place. I still need to check whether OrganizationCache has a real department lookup that these names could be mistaken for.

This should be a pure rename with no change to lookup logic. Null handling stays as it is. applyMemberState and the profile-sync loop check for null, while this screen dereferences the member directly. The compiler will flag any caller I miss. A test should pin down that getMember(SessionState.getMemberKey()) returns the same cached member that the old call returned, so that state-message edits still reach that member.